Some dialogs on the document screens show the wrong fixed content. This affects the dialog with confirm and dismiss buttons driven by the view model, the delete confirmation for a selected document, and the rename dialog. Their title, and for the first dialog the body too, come from shared cached composables that do not match the dialog. Each dialog should again show its own title and text. Separately, the labeled rows of the document information sheet should be callable under a plain, descriptive name from outside this class, so other screens can reuse them.

Each dialog here goes through the same long dialog call. The argument after the dismiss button is null, and the next one or two slots hold static content from SectionLambdaCache. Those slots are probably the title and text. The first dialog passes SectionLambda and SectionLambda2. The delete confirmation passes SectionLambda3 as its title and builds the body with DocumentTextContent, which asks whether to delete the file by name. The rename dialog passes RenameDialogTitle. These cached entries now mean something else. ContentRenderer needs SectionLambda2 as the document action content in place of DocumentComposables.documentActionContent, so that slot cannot also be this dialog's body.

I won't change what the cache entries contain. That would silently alter every other caller. I'd rather point each dialog at the entry that holds its own content: SectionLambda3 and SectionLambda4 for the first dialog, SectionLambda7 for the delete title, and SectionLambda14 for the rename title. Before settling on these numbers I still need to open SectionLambdaCache and confirm each one, because a neighbouring index would compile fine and look plausible. Everything else in these calls stays as it is: the lambda keys, the 16276 mask and the changed flags.

For the info rows, I'll add InfoRow as a thin static pass-through to showLabeledRows. It takes the same label, value, singleLine, changed and defaultMask arguments and casts the Q.q_2 composer to Composer. Keeping it a plain forwarder means recomposition and the default mask behave exactly as they do with a direct call.

A test should open each of the three dialogs and check the visible title, plus the body for the first one. It should check that the delete dialog still shows the quoted file name, and that the document action in ContentRenderer renders its intended content. A last check is that InfoRow draws the same as showLabeledRows, for both single-line and multi-line values.